The API ad request class no longer builds against the rest of the tracker code. The shared model classes it imports and several device, context, config and constants helpers it calls have since been moved or renamed. As a result, the request body for server-side ad calls cannot be produced at all. It needs to compile again and to keep sending the same fields as before: OS version, device identifiers, MAC, serial, carrier, app version, label, package and channel, and the derived uid. No field should be dropped, and none should change meaning.

Today the class assembles a JSONObject for the ad server. It fills in device data from DeviceInfo3, screen metrics from ScreenUtils, location, network type, the app's version, name and package via ConfigChecker and AppContext, an app id from Constants, and an optional channel. It also computes a uid as an MD5 over the IMEI-style identifier, the package name and the context's hash code. Every one of those lookups points at names that the surrounding code probably no longer offers. The model types sit under com.ak.torch.base.bean instead of com.ak.torch.base.model. AppContext is reached through get() rather than getContext(). The DeviceInfo3 calls use getOsVersionInt, getImei, getImsi, getMac, getSerial and getCarrier. The code reads Constants.appChannel, while Constants actually declares channel.

The cause is drift. The helpers and the model package were reorganised, and this caller was not updated with them. A sibling request class in the same package is being moved to the model package at the same time, so I follow the same import path here. For each call I map the old name to its current equivalent. getOsVersionInt becomes getSdkVersion for "osvint". getImei becomes getDeviceId3 and getImsi becomes getSubscriberId3. getMac(context) becomes getMacAddress with the context taken from AppContext.getContext(). getSerial becomes getSerialNo, and getCarrier becomes getOperatorType. ConfigChecker.getAppName becomes getAppLabel. The JSON keys stay exactly as they are, so the server sees the same shape.

Constants.getAppId() is still called for one of the fields, and Constants currently lacks it. I add it there as a plain getter over a new appKey string, defaulting to empty, next to the existing channel field. I considered putting an empty value directly into this class instead. I rejected that because the app id is configuration, and other callers will want the same accessor. A small JsonUtils.put helper that swallows JSONException is being added alongside this work. I leave this class's existing put calls and their surrounding try as they are rather than rewrite them in the same pass.

On edge cases: Constants.channel defaults to an empty string, so the TextUtils.isEmpty guard still omits "appchannel" until a channel is configured, which matches the old intent. appKey also defaults to empty, so the app id field carries an empty string unless it is set. I should check where appKey gets assigned during SDK init, because otherwise that field stays blank. The uid keeps the same ingredients and order, with getDeviceId3 and getContext() standing in for the renamed calls. It stays cached in this.uid and is only computed when empty, and any exception still leaves it empty.

I also need to confirm that the renamed DeviceInfo3 methods return the same kinds of values as their predecessors. An int for the SDK level and strings for the identifiers are what the keys imply. If getOperatorType returns a code rather than a carrier name, the "carrier" value would change meaning. That needs a look before I rely on it. The location fields still go through Double.parseDouble, so an empty longitude or latitude would throw inside the try, exactly as before.

A test should build a request with stubbed device and context helpers. It should assert that "osvint", "imei", "imsi", "mac", "serialid", "carrier", "appvint", "appname" and "apppkg" carry the stubbed values. It should check that "appchannel" is absent when Constants.channel is empty and present once it is set. It should check that Constants.getAppId() reflects appKey. Finally, it should confirm that getUid returns the same MD5 on repeated calls for a fixed device id, package and context.